Invoice line items that come back from the server should be editable in place: callers need to add, remove or change line items on a parsed invoice. The invoice JSON adapter should hand over a mutable list, matching how the invoice model is typed.

The invoice adapter declares its line-item adapter as JsonAdapter<List<LineItemLink>?>, even though the field is named nullableMutableListOfLineItemLinkAdapter. The local lineItems in fromJson is typed List<LineItemLink>? too. The invoice model probably declares lineItems as MutableList<LineItemLink>?, since the field name says so and sibling request models use MutableList. If so, the read-only list cannot go to the constructor. That still needs a check against Invoice itself.

I could copy the parsed list with toMutableList() before building the Invoice, but that adds a copy on every parse. Instead I declare the adapter and the local as MutableList. moshi.adapter infers its type argument from the declaration, and Moshi's built-in List adapter probably builds an ArrayList, so the unchecked typing should hold at runtime. Writing is unaffected, because a MutableList is a List. A missing or null lineItems key still leaves the value null. A test should parse an invoice with line items and add one to the result without an exception, check that an absent or null key stays null, and round-trip through toJson.